The Kotlin facade that Java code calls to reach Compose's mangled padding functions is named `C`, and its methods are `D`, `L`, `S`, `F`, `C` and `Code`. From a call site in the dialog screens you cannot tell which padding overload a call reaches. Callers should be able to read what each call does without opening the facade, and the behaviour must stay exactly the same.

Right now the confirm dialog's dismiss and confirm buttons build their content padding with `androidx.compose.foundation.layout.C.Code(spacing.grid16, 0.0F, 2)`. In the facade, `Code` wraps the `$default` form of `PaddingValues-YgX7TsA`. The mask 2 marks the second parameter (vertical) as defaulted, so the dp helper turns it into zero and horizontal becomes grid16. The name `Code`, and its siblings `C`, `D`, `L` and `F`, say nothing about that, so every Java caller ends up cryptic. I'm renaming the object to `PaddingBridge` and giving the members descriptive names: `padding` for the plain forms, `paddingWithMask` for the `$default` forms, and `paddingValuesWithMask` for the PaddingValues builder. The plain forms can share the name `padding` because their parameter counts differ (2, 3 and 5). The masked forms are told apart by their arity too.

This is a pure rename, with no change to bodies or mask semantics. Every Java call site has to move together, or compilation breaks. That covers these two button lambdas, the top app bar icon, the chip icon, the dialog buttons and the pets page, and probably more. A quick test should confirm that `paddingValuesWithMask(x, y, 2)` still produces horizontal x and vertical 0.